In the diagnosis survey, when a multiple-file question is tapped before storage permission is granted, the app asks for permission but forgets which question started it. Files chosen afterwards do not reach that question. They should attach to the question the user tapped.

In the setup callback of each LMultipleFileAnswer, mTypeAdjunct is set to 2, but mMultipleAdjunct is assigned only when mHasPermission() is already true. On the other path the code sets isStartPhotoPicker and calls mRequestPermissions(). Once permission comes back, the picker result probably has no answer view to write to, or writes to one left over from an earlier tap. I will assign mMultipleAdjunct before the permission check so both paths record the tapped answer. The grant path can then go on to the picker and fill the right question. I also want to stop setting the isStartPhotoPicker field by hand before the request. Passing the intent as an argument, mRequestPermissions(true), keeps that state from lingering. That means checking the function's signature and its other callers.

The view model factory here should use the receiver form, LLoveYourselfMoreDiagnosisViewModel(...).createFactory(), like the sibling screens. A test should deny permission first, then grant it, pick files, and check they land in the tapped question.